A handler can answer with a voice note or a photo, but the Telegram client does not deliver these as real Telegram media. Today only text, locations and inline query answers go out properly. A voice response should reach the chat as a Telegram voice message, and a photo response as a Telegram photo. Each should use the Bot API's own call for that kind of media and keep its file id and caption. Bots need this to send audio and images they already hold on Telegram, without falling back to a link or plain text.

Today `sendMessage` turns the builder into an `OutboundMessage` through a private `outbound` helper on the client. It answers an `InlineQueryResult` with `answerInlineQuery` and sends everything else to the user or chat. `editMessage` only reads a `TextResponse`, and I expect the send path is built the same way. So a voice or a photo response probably never reaches the Bot API as `sendVoice` or `sendPhoto` with a file id and caption. I still need to check exactly what happens to such a response now.

In the send path I'll branch on `VoiceResponse` and `InputMediaResponse`, next to the inline query case, and route each one to its own Bot API call. I'll pass the file and caption through, plus the duration for a voice note. The notification flag, reply markup and reply-to id should carry over too.

Before that, I'll move the builder-to-outbound conversion into the model as `OutboundMessage.from`. It reads disableNotification, disableLinkPreview, parseMode, replyMarkup and the replyTo id in one place, so `sendMessage` and `editMessage` share it. The client then no longer needs its `ParseMode` and `ReplyMarkup` imports. Calls to `messageFactory.createMessage` now take only the Telegram message and drop the `::fileUrl` argument. That depends on the factory's signature changing in step, which I still have to check.

One edge case is the photo's caption. `InputMediaResponse` holds an `InputMediaPhoto` with its own caption and also a separate text. The caption that goes to Telegram must be the one on the media item, not that outer string. I also need each message to go out through its own call, in order, rather than as one media group.

For the test, I'll add a `/media` handler that sends `VoiceResponse(TelegramFile("VOICE-1"), 3, "listen")` and then an `InputMediaResponse` wrapping a photo "PHOTO-1" with caption "look". The test waits for two recorded messages. The first must have voice.file_id "VOICE-1" and caption "listen". The second must have photo[0].file_id "PHOTO-1" and caption "look", and not the outer "photo" string.